The medical waste report list gets its paging wrong in several cases. When a page request fails with a network error or a non-zero result code, the page counter stays advanced, so the next pull-up skips a page. Picking a new date in the time picker, or receiving a "refreshActivity" event, reloads the list using whatever page the user had last reached, not the first page. A "no more data" flag left over from earlier results keeps blocking load-more. A later page whose list comes back null probably crashes the screen. The list should stay consistent through failures, filter changes and refreshes.

Right now `getData(time)` queries with the field `page`, which load-more presumably increments before the call. In `onSuccess`, a non-zero `getCode()` shows a toast and returns with `page` still advanced. There is no `onError` override, so transport failures leave it advanced as well. The empty-later-page check calls `getList().size()` directly, so a null list there would throw. The date picker callback and the `refreshActivity` event handler both call `getData(time)` without touching `page`. The existing comment already admits that the picker query "uses the last page value". Neither resets the `setNoMoreData(true)` state that an empty page may have set.

For failures, I'll roll the counter back with `page--`, but only when `page > 1`. Page 1 is the floor, and a failed first load shouldn't push it to 0. I'll do this in both the code-error path and a new `onError` override that calls `super.onError` first, so the callback's own handling still runs. I could instead increment `page` only after a successful response. That would mean reworking the load-more handler, which I'd rather not change for this fix. The decrement keeps the edit local to this callback. The null check on the later-page list goes in the same condition as the empty check, so both cases end load-more the same way.

For the picker and the `refreshActivity` branch, I'll set `page = 1` and call `setNoMoreData(false)` before `getData(time)`. I still need to confirm that the page-1 branch actually clears the adapter; otherwise a reset could append duplicates. Tests should cover three things. A failed page-2 load followed by a retry requests page 2 again. A new date, after paging past page 1, requests page 1 and re-enables load-more. A null list on a later page turns off load-more without crashing.